Loading more task records misbehaves in a few ways. When a later page fails to load, the next attempt skips it, so those records never appear. When a later page comes back with no rows, the list already on screen is replaced by the "暂无任务记录～" empty state instead of simply ending. If a refresh and a load-more overlap, a stale response can reset the date headers wrongly. Paging should stay correct in all of these cases.

The success callback of the request in this loader reads the `pageIndex` field when the response arrives, not when the request was sent. The field is probably advanced elsewhere before load-more calls this method. That causes three problems. If a refresh resets it to 1 while a page 2 request is still in flight, the page 2 response passes the `pageIndex == 1` check: it clears `lastDateStr` and `firstTimeStrSet` and is treated as a first page. On failure, nothing rolls the field back, so the next load-more asks for the page after the one that failed. And an empty or missing list on any page falls into the same branch that sets `STATE_EMPTY` with the nothing text.

I will capture the page in a final local, `requestPage`, before sending and use it for the page-1 decision. In `onFailure`, I decrement `pageIndex` only when `requestPage > 1` and the field still equals `requestPage`. That way a refresh that has already moved the index is not undone, and page 1 is never pushed to 0. For a later page with no rows, I append an empty page through `taskRecordAdapter.appendPage` with `pageSize`. The adapter probably treats a short page as the end of the list, which I still need to confirm. The empty state stays for the first page only. Tests should cover a failed page-2 load being retried as page 2, an empty page 2 keeping the existing rows, and a stale page-2 response arriving after a refresh without resetting the date grouping.